This callback class still calls the old helpers for logging, analytics, error toasts and plain toasts: `StatEvent`, `stat.Analytics`, `log.Logger`, `net.ApiResult`, `ErrorHandler.handleErrorCode` and `AppUtils.showToast`. Much of the rest of the project now uses the newer analytics event type, the `analytics.Analytics` entry point, the app log utility, the generic `app.net.error` result types and the current toast and error-toast calls. Mixing both sets in one codebase blocks removal of the old ones and risks inconsistent reporting. This file needs to move to the current APIs. The same events must still fire with the same names and kinds, and the same toasts and fallbacks must behave as before.

The class implements many unrelated callbacks, such as country selection, SVGA loading, prop take-on and take-off, member actions and upload failure, and each branch reaches into helper APIs the rest of the codebase is moving away from. Upload failures log a warning, call `ErrorHandler.handleErrorCode(code)` and then resume the continuation with null. The switch-seat report goes through `Analytics.instance.report(StatEvent(...))`. Prop use and cancel build a `StatEvent`, attach `propItem.createEventParamBundle()` and call `send()`. Several branches call `AppUtils.showToast` with a resource id. The moment-list fetch casts to a raw `ApiResult` from `net`.

The need is consistency. Neighbouring classes have already switched to `app.ui.dispatch3.AnalyticsEvent`, `app.log.LogUtil`, `app.util4.ErrorHandler` and `AppUtils.postShortToastRes`, and they have replaced their old error-result type with `app.net.error.ApiResult`. I keep this file's behaviour and only retarget each call.

For logging, I import `app.log.LogUtil as Logger` rather than rename every call site. The only call here is `Logger.warn`, so I need to confirm `LogUtil` has a `warn(tag, msg)` with that signature. For error toasts, the new `ErrorHandler` apparently takes a result, not a code, so I wrap the code as `app.net.error.Failure(code)` and pass it to `toastResult`. This matches what the upload-failure path in `AnalyticsEvent` does with `ErrorHandler.toastResult(Failure(code))`. I write the fully qualified name because `Failure` is not imported here. The continuation still resumes with null afterwards, so callers of the screenshot upload see no change.

For analytics, `AnalyticsEvent("room_owner_switch_seat", 7)` keeps the same name and kind. I pass it to `Analytics.logEvent`, and the string-only `account_unbind_email_suc` report becomes `Analytics.logEvent("account_unbind_email_suc")`. I need to check that `analytics.Analytics` exposes both overloads as a static-style object, since the old code used `.instance`. For the prop events, `putParams` stays and `send()` becomes `report()`. I should confirm `AnalyticsEvent` actually has `putParams` and `report`, because the part of the class I have read shows `putAll`, `putLong` and `putString`, not those two. The switch-seat flag `roomData.switchSeatReported` is set before reporting, so the once-per-room guarantee stays as it is.

The toast swaps are one-for-one with the same resource ids: 2131886653, 2131886889, 2131886133 and 2131886509. The loading-view guard that returns early still checks `visibility == 0`. In the moment fetch, the cast becomes `ApiResult<*>`, since the new type is generic. The `is ApiSuccess` check and the `GetUserMomentListResult` cast are otherwise unchanged. A failure result simply does not take that branch, as before.

Tests should confirm three things. The upload failure path calls the error toast with a failure carrying the original code, and the continuation still resumes with null. The switch-seat event is logged exactly once per room under the same name and kind. The prop events carry the item's parameter bundle when reported. I also want a compile check across the other migrating files, because the imports only line up if `LogUtil`, `Analytics` and `ErrorHandler` live at the new paths everywhere.